Many screens and helpers call LogUtils for things it does not offer yet, so the app does not build. These include opening a team chat, the screen-exit animation, status bar styling, the current user, clearing cached files on logout, tips, a log directory and fetching a web page's html. They also include role badges and level or VIP icons, and parsing the app's circles:// links (and shared web links) into the ids of the page they open. Every caller should work again, each link should yield its page's ids or nothing, and badges and icons should match the shared rules.

Today LogUtils ends after its byte and file writing helper. Many callers expect far more from it: chat opening, screen transitions, status bar control, user and cache handling, badge and level icons, and one parser per app page link. Those calls have nothing to resolve to. I mean to restore that surface on the object. I want most members to be thin, so the rules live in one place rather than being copied into a utility object. Its name suggests logging, but it has become the shared entry point.

For the links, each parser could hand-split the URL. Instead I route them all through the shared helpers appLink, param, pair and webLink. appLink accepts only the circles scheme and a path that, trimmed of slashes, equals the page exactly. That exact match matters: "home" and "home/course" cannot be confused, and neither can "punch/subject" and "punch/subject/detail". The host is not compared. A parameter counts only when it is set and non-empty, so an empty identifier yields null rather than a blank id. Required and optional parts follow each page. A comment needs identifier and comment, while topic and reply may be absent. A punch subject needs identifier, activity and subject. A notice list defaults its title to "". An invite keeps the inviter nullable. Topic detail and invite also accept an http or https link that carries an identifier. For topic detail the topic must still be present, because pair demands both.

Badges and levels delegate to the utils and extension functions, not to fresh code. showRoleBadge and toUserRole call through with full package names, because their names clash with the members themselves. levelIcon is levelIconRes, which gives 0 outside levels 1 to 50. getLevelDrawable takes the level from the user info. getVipDrawable ignores the info and the context and asks for the VIP mark with no space, so it comes out in the accent colour. That is worth flagging to callers that expected the space's colour.

The rest is small but has edges. openChat returns quietly without a team id or when TeamSessionManager finds no conversation. It fills in the space identifier only when the conversation's identifier is empty. setLightStatusBar does nothing below Android M. onLogout empties the cache directory's children and keeps the directory. fetchHtml runs OkHttp on a bare thread, so its callback arrives off the main thread and callers must post back to the main thread themselves. A request that throws reports "" together with the original url. A success reports the final request url, so redirects are visible. logEvent and showTip accept parameters they do not use, which keeps the existing call signatures.

Beyond this file, I am adding imports for R, the level and VIP extensions, TeamSessionManager, UserRole, the live user info type, ImChatActivity, UserInfo and the OkHttp request classes. Bitmap and Future are used too, and I still need to check that they are already imported. createShadowBitmap as a Context extension and awaitBitmap come from elsewhere, and I need to confirm that both exist with these signatures. The same goes for log, getCacheDir, getStorageDir and ToastUtils.show.

Tests should pin each parser with a well-formed link. They should return null for the wrong scheme, for a neighbouring page's path, and for a missing or empty required parameter. They should check the optional fields of the comment, punch subject and invite results. Level icons should give 0 for levels 0 and 51. A plain member's badge should be hidden. A topic web link without a topic parameter should give null.